Every median calculation across the codebase calls the offset getter through the name `ListOffsetGetter2`. That name has a meaningless numeric suffix and makes the helper hard to recognise and find. Callers should use the plainly named `ListOffsetGetter` so the shared median code reads consistently everywhere.

In `ListAlgorithmDemo`, the median block merges two lists. It then calls `SortedListSizeModulo.sortAndModuloSize(ar, 2)`, and when that returns 0 it takes `ListOffsetGetter2.getAtSizeOffset(ar, 2, 1)`. It averages that value with `ListIndexedGetter.getAtSizeDivided(ar, 2)`. The logic is fine; only the helper's name is the issue. I'm switching the import and the call site to `ListOffsetGetter` and leaving the arguments `(ar, 2, 1)` and the arithmetic exactly as they are. A plain rename is better than adding an alias, because keeping both names would leave the confusing one around.

The same pattern appears in many other classes: `SequenceCalculator`, `TokenManager`, `ProcessingEngine`, `TaskRunner`, `NumberProcessor`, `SortingDemo`, `SequenceCalculator2`, `MathTaskRunner` and `CalculationTask`. All of them need the identical import and call update. The `elreRia` object itself probably has to carry the new name, and I still need to check that no leftover reference to `ListOffsetGetter2` remains. A test should check that the medians for both even-sized and odd-sized merged lists come out the same as before.